Inviting friends opens a plain-text share sheet, but that sheet-building code is private to the invite use case, so other places that need to share text (likely the QR code area) would have to copy it. Sharing text should work the same everywhere: one chooser with a title, and it should still open correctly when launched from a non-activity context.

Right now DefaultInviteFriendsUseCase.execute builds the share sheet itself. It makes an ACTION_SEND intent of type text/plain carrying the invite text as EXTRA_TEXT and wraps it in a chooser titled with the invite_friends_action string. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then starts the chooser. None of that is specific to invites. I want it reusable, so I'm moving it into a Context extension in the qrcode library, startSharePlainTextIntent, which takes a nullable chooser title and the text. A helper private to this class wouldn't help other callers, and a small function in a shared module is lighter than injecting a service.

The use case keeps its early return when inviteText() is null. It then just calls the extension with the same title string, so the behaviour should stay the same. After the move the class no longer needs the Activity and Intent imports. The deeplink impl module probably needs a dependency on the qrcode library, which still needs checking. A test should confirm that the chooser wraps a text/plain SEND with the given text and title, and that the new-task flag is set only when the context is not an Activity.